A saved screener's indicators are kept in a class of their own that repeats the fields of the indicator body sent in screen and save requests. The two can drift apart, and re-sending a saved screener means copying one into the other. A saved indicator should simply be a request indicator.

Today UserScreenerIndicator declares its own id, key, min, max, date and tech_data as mutable properties. These mirror FilterIndicatorsBody, which the screen and save requests already send. Because they are separate types, any code that turns a saved screener into a request probably has to rebuild each indicator field by field. A field added to one type and not the other would also break the round trip without any warning. I will open FilterIndicatorsBody and make UserScreenerIndicator an empty subclass of it. That keeps the existing type name for Gson and for callers, while the fields live in one place. I prefer this to a typealias because the saved-screener KDoc and the type stay distinct.

Subclassing has a cost. FilterIndicatorsBody declares its properties as val, so any code that assigns to a saved indicator's fields needs a look and will have to change. Places that convert between the two types can now pass the saved indicator directly. While I am in the entity classes, I will also drop the unused tech_name on TechIndicator and name on SubIndicator. A test should parse a saved screener JSON through Gson and check that the inherited id, key, min, max, date and tech_data are filled in. It should also check that the saved indicator serializes exactly like a FilterIndicatorsBody.